The configuration classes reach their shared context, resolvers and XML hooks through a mix of inconsistent names: the context is sometimes a "project" and sometimes a "context", and the same resolver has several names. The aim is one consistent set of names across the config code, so that callers stay readable and overrides line up with the base classes, with no change in behaviour.

In ProjectConfig, the override that sets up defaults calls super.initializeDefaults and generates an application id only when the id is empty and getContext().isNewProject() is true. Elsewhere the class prints merge info through MergedProjectRenderer.describe and resolves the installer name through getContext().getTextResolver(). Other classes use getProject(), getValueResolver() and readFrom/writeTo for the same concepts. The base and context types are probably being renamed together, toward readXml/writeXml, isNew, getEnvironment and buildSummary. These call sites have to follow so the override still matches and the code still compiles.

The id logic itself stays the same: it still runs after the super call, and only a new project with an empty id gets one. I need to confirm that the base readXml is the same hook that initializeDefaults was, so the override keeps firing at the same point. A test should check three cases: a new project with an empty id gets an id, a loaded project keeps an empty id, and the installer name falls back to the resolved full name plus " Installer".